The generated-style serializers for the Xtream models (live channels, movies, series, categories) and one preferences lookup put explicit casts like `(String)` and `(Integer)` on values that already come back typed. The compiler and IDE flag these as redundant. The noise buries real warnings, and a hand cast can hide a mismatch between a field's type and the serializer used to decode it. The goal is to remove the redundant casts so the types line up without help and any mismatch shows up at compile time. Decoding results, null handling and the seen-field bookkeeping must not change.

In this serializer's deserialize loop, each field index has its own switch case. Each case calls `composite.decodeNullableSerializableElement` with the descriptor, the index, the element serializer and the field's current value. It casts the result to `String` or `Integer`, then sets that index's bit in `seenMask`. The current value is passed back in, so a repeated key decodes again with the earlier value as its previous value. Indices 7, 10 and 11 (`num`, `tvArchive`, `tvArchiveDuration`) use `IntSerializer.INSTANCE`. The rest use `StringSerializer.INSTANCE`.

The casts are redundant because the decode call is probably generic in its element type. It takes the deserialization strategy along with a previous value of the same type, so its result already has the type that `StringSerializer.INSTANCE` or `IntSerializer.INSTANCE` produces. The cast adds nothing the compiler doesn't already know, which is why it gets flagged. A cast also states a type the call site chooses rather than one the compiler infers. If a field were given the wrong serializer, say `IntSerializer` on a `String` field, the cast would suppress the type error and it would surface only at runtime. Without the cast, assigning to the typed local checks the pairing at compile time.

I'm removing the casts and nothing else. I'm not introducing typed helper methods or a per-field lookup table, even though the repeated case bodies invite one. These classes follow a fixed per-index shape that mirrors the descriptor, and restructuring them would mix a behavioural risk into what should be pure type cleanup. The serializer arguments, the previous-value arguments, the mask bit values and the case ordering all stay exactly as they are. The same cleanup belongs in the movie, series and category serializers, which follow the same pattern. It also belongs in the preferences code, where the result of `BlockingRunner.runBlocking` is cast to `String` even though the call is probably generic over the job's result type. I still need to check whether other serializers in the project carry the same casts.

At runtime, assigning a generic result to a `String` or `Integer` local still runs a type check, because erasure makes the compiler insert one. So the bytecode behaves the same as with the explicit cast, and a wrongly typed value would fail the same way. Nullability is unaffected. The locals are reference types and the method is the nullable variant, so a JSON null still lands as null. The integer fields stay `Integer` rather than `int`, so no unboxing is introduced and null cannot trigger a `NullPointerException`.

There's one point to confirm on each call site. The locals must be declared with the exact type the serializer yields, not as `Object` or a wider type, or dropping the cast would fail to compile. That failure would be a useful signal rather than a problem, because it points at a real mismatch. For the preferences lookup, `ActivePlaylistLookup` must be typed so that `runBlocking` infers `String`. If it's raw or typed as `Object`, the cast is not actually redundant there.

Because the change should be behaviour-neutral, the tests should pin down current decoding behaviour. Each serializer should decode a representative payload into the same field values as before, including integers for `num`, `tv_archive` and `tv_archive_duration`. Explicit nulls and missing keys should leave fields null. A key repeated in the input should resolve to the later value. A successful build is the main check that every serializer and field pairing type-checks.